Debug logging across the app goes through a helper class called `com.b.a.a_2`, whose name is unclear and whose calls (`a_2.a(tag, msg)` and `a_2.b(msg)`) say nothing about what they do. Calls to it are scattered through activities and views. Logging should use the Orhanobut Logger library directly, keeping the same tags and messages, so the log calls are readable and easy to maintain.

In LoginActivity, the Retrofit callbacks for getting the verification code and for login log the response body as JSON through `a_2.a("dev", ...)`. Across the other activities and views, the same helper appears in two forms. One is `a_2.a(tag, msg)` with tags such as "dev", "hcy" and "devlog". The other is `a_2.b(msg)` with no tag. The two-argument form behaves as a tagged debug log, and the one-argument form as an untagged debug log. The name `a_2` tells a reader none of this, and that is the whole problem.

My plan is to map each call directly. `a_2.a(tag, msg)` becomes `Logger.t(tag).d(msg)`, and `a_2.b(msg)` becomes `Logger.d(msg)`. That keeps the tags and messages exactly as they are. I am not adding a project-specific wrapper, because that would just bring back another layer of indirection. Some files import `a_2`, so I swap that import. Others call it by its fully qualified name, so there I add the Logger import instead. I still need to confirm that the Logger dependency is declared and initialised in the build and the Application class. A quick check that the "dev" tag still appears on the login and get-code responses would settle that the change behaves the same.